The video ad scheduler reports the schedule as complete and stops its timer once no pre-roll breaks remain, even when mid-roll breaks are still pending. Mid-roll ads later in playback then never run. The schedule should stay alive until both pre-roll and mid-roll breaks are finished.

Right now, when I compute `remained`, I keep only breaks that are not finished and whose `linearAdType` is `PRE_ROLL`. If no break is active (`adBreakActive` is false) and that list is empty, the timer stops and the manager is told the schedule is complete. Once the pre-rolls are done, any unfinished `MID_ROLL` break is ignored by this check, so the scheduler shuts down before the mid-rolls come due. That is the bug.

The fix is to widen the type filter so `MID_ROLL` counts as well. I'm leaving post-roll out, probably because it is triggered at content end rather than by this timer, but that path still needs a look. I'll also update the comment above the check. A test should confirm that with pre-rolls finished and a mid-roll pending, the timer keeps running and completion is not signalled. Once every mid-roll is finished, completion should fire as before.